The Pixabay search screen still looks up its views the old way, with an explicit cast on every findViewById result for the spinners, radio groups, checkbox, layouts, recycler, text view, scroll view and buttons. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one as noise. I'd like this activity cleaned up so it reads like current Android code and matches the rest of the Pixabay screens being tidied alongside it. The screen's behaviour must not change.

In onCreate, SearchPixabayActivity calls findViewById for categorySpinner, colorSpinner, orientationGroup, orderGroup, editorsCheck, progress, editSearch, recyclerView, noSearchResult, searchContent, buttonSave and backButton. It casts each result to the field's type: Spinner, RadioGroup, CheckBox, LinearLayout, RecyclerView, TextView, ScrollView or Button. With the generic findViewById, the type parameter is inferred from the assignment target, so every one of these casts restates what the compiler already knows. Nothing is broken. The casts only clutter the code and draw redundant-cast warnings.

I'm dropping the casts and leaving the assignments as they are. The fields keep their declared types, so inference produces the same types as before. The null check on buttonSave, the listeners, the initial checks on orientationGroup and orderGroup, and the tryToConnectCategories call all stay where they are. One edge case is that a layout id bound to a view of the wrong class now fails with a ClassCastException at the implicit cast instead of at the explicit one. It is the same failure at the same line, so nothing changes in practice. This relies on the project compiling against an SDK where findViewById is generic. The other Pixabay classes are getting the same treatment, so that is probably already the case, though the build setup deserves a quick look.

The same cleanup goes into PixabayProfileFragment, the PixabayAdapter view holder and ViewPixabayPhotos, which keeps the style consistent. No new test is needed. What matters is that the project still compiles and the search screen inflates and behaves as before: the category spinner starts disabled, the default radio selections are set, and the search and back buttons respond.